The merchant code crashes when reverse geocoding returns no address or an address with no state, so merchants cannot be fetched at all in that case. It also leaves Realm instances open after counting new merchants and after checking for new merchant content. Merchant loading should keep working without a known state, and Realm instances should not leak.

In the async block that fetches merchants, I take `addresses[0]` from `geocoder.getFromLocation` and then call `adminArea.toUSStateAbbreviation()`. If geocoding finds nothing, the list is empty and indexing throws. The list may also be null, and `adminArea` can be null too, for example offshore or in some regions. Any of these stops the fetch. I'd rather still call `getMerchants` than skip it, so I use `firstOrNull()` and safe calls, and fall back to an empty string for the state. Whether the networking side treats an empty state as "no filter" is something I still need to check. Student lookup still bails out early when there is no student, and I leave that as it is.

Separately, the function that counts new merchants and the has-new check each open `Realm.getDefaultInstance()` and never close it. I close the instance once the last read is done, before the value is returned. In the has-new check, the record's `date_new` is compared before the close, so nothing live is used afterwards. The counting function needs the same care: no managed object should be touched after close. A test should feed an empty address list and an address with a null `adminArea`, and confirm that `getMerchants` is called with an empty state instead of crashing.